In the image editor, the mosaic brush keeps pixelating from the old picture after the image is flipped, after a flip is undone, or after a crop while the mosaic tool is active. Mosaic strokes then show mirrored or misaligned content. The mosaic effect should always sample from the image currently on screen.

The drawing view takes its mosaic source through setMosaicBitmap, but the places that replace mCurrentBitmap do not pass the new bitmap on. The flip handler swaps in flippedBitmap and toggles mIsFlippedHorizontal. The undo branch for FLIP does the same. The crop callback copies croppedBitmap and calls setImageSize. None of them refresh the mosaic source, so the view probably still pixelates from the stale bitmap. That gives a mirrored or offset mosaic, or the wrong dimensions after a crop.

I will call mDrawingView.setMosaicBitmap(mCurrentBitmap) right after each reassignment. For flip and flip-undo I do it every time. For crop I only do it when mCurrentTool is EditTool.MOSAIC. I assume that selecting the mosaic tool sets the source itself, which still needs a look. Rotation or other edits that replace mCurrentBitmap probably need the same call and should be checked. A test should flip, then draw with mosaic, and check the sampled pixels come from the flipped image. It should do the same after undoing a flip and after cropping in mosaic mode.